The two QT-08 alert tests, the one that opens a running alert from 我的盯盘 and the one that extends an alert from its detail page, each file a fixed-price alert on 浦发银行 and never cancel it. Alerts therefore pile up on the shared test account. The list test then fails when it expects exactly one row, and it cannot tell whether the row it tapped opens the alert it just created. Each test should prove that the detail it opens belongs to its own alert, and it should leave no running alert behind for the next test on the account.

Right now priceAlertSet only sends the 1600/24 request and returns nothing. myAlertOpensItsDetail waits until the running list has exactly one item, taps the first child, and checks only that the started intent has type "detail". alertExtendedFromItsDetail files the same kind of alert and then looks up its contract id itself, using warn("tc_sfuncno=20")[0].getString("contractid"). Neither test ever cancels what it creates.

That is the root problem. The tests share one account, and every run or ordering leaves one more running alert. After the first alert, the getItemCount() == 1 condition can no longer hold, so the await never succeeds. The "detail" assertion is weak too: it would pass even if the tap opened some older alert.

I'll have priceAlertSet return the contract id, reading it the same way the extend test already does, from the first entry of the 1600/20 query. That entry is probably the newest alert, since the list appears to put the latest first. Both tests then share a single lookup instead of the extend test keeping its own copy. In the list test I'll relax the wait to getItemCount() > 0. Leftovers from an aborted earlier run should not block the test. I'll then assert on "detail " plus the id against the intent's type together with the contractid inside its "params" bundle. Joining them into one string means a failure message shows both values at once. The test taps child 0 on the assumption that the newest alert comes first, and I'll note that assumption in a comment so the dependency is visible.

For cleanup, each test ends by sending tc_sfuncno=25 with its contract id, which cancels the alert. The other await calls and assertions stay as they are. If an assertion fails before the cancel runs, the alert is left behind. Because the wait is now relaxed and the check is by id, the next run still works in that case, so a try/finally isn't strictly needed. I'm keeping the cleanup at the end of the test rather than adding an @After hook, because the other tests in this class don't create alerts.

Two edge cases need thought. First, if the 20 query does not return the newest alert first, the id and the tapped row could disagree. The new assertion would catch that instead of hiding it, which is the point. Second, the extend test prolongs the alert before cancelling it. Cancelling by contract id should still work after an extension, but that behaviour of the 25 request needs a check. No other file has to change.

What the tests must pin down is this: tapping a running alert opens the detail for that exact contract id, the detail page shows 浦发银行 with the condition 8.8, and the extension message shows the new expiry date. Both tests also have to leave the account with no running alert of their own.